The route search fragment's code is hard to follow because two common operations go through helpers with unclear names. One is the lookup of each child view while the binding is built, which is `t7.a_2.q(id, view)`. The other is getting the coroutine scope tied to the fragment's lifecycle, which is `i0_2.o(this)`. Anyone reading or changing the fragment has to trace these calls to learn what they do. The same calls appear in other screens. The fragment should use clearly named, standard lookup and lifecycle-scope calls, with its runtime behavior unchanged.

When `RouteSearchFragment` builds its binding, it checks the layout's required views one at a time: the empty-state title, the error text, the error view, the icon list, the page icon and the page title. For each it calls `t7.a_2.q(id, view)` and tests the result for null. `id` is updated before each lookup, so the exception that follows names the first missing view. Only some of the results are kept in the binding. After setting the click listener on `actionView`, the fragment starts two coroutines, `RouteFiltersFirstCoroutine` and `RouteFiltersSecondCoroutine`, with `i0_2.o(this).g(...)`. The existing comment says these run on the fragment lifecycle scope and are cancelled with it.

Neither helper name says what it does. I only know `a_2.q` returns a child view or null, and `i0_2.o` returns the lifecycle scope, by reading how the calls are used. I'll replace them with `ViewBindings.findChildViewById` from the `views` package and `LifecycleOwnerKt.getLifecycleScope(this)`. Those names state the intent, and the lifecycle one is what Android developers already expect. A local comment or wrapper would not fix the problem, because the same odd calls are spread across several activities and fragments. `RouteAndStationsListActivity` and `VelteMexActivity` both need the same rewrite, and the rest should move together for consistency.

Behavior has to stay exactly the same. The lookup order, the `id` bookkeeping and the null checks remain as they are, and only the call target changes. I'm keeping the `.g(...)` launch call on the returned scope, and I'm passing the fragment itself to the scope getter, not the view lifecycle owner. Switching to the view lifecycle would change when the coroutines are cancelled, which is a separate decision and not part of this cleanup. I also need to remove the now-unused `androidx.lifecycle.i0_2` import and add the new ones. `CardDetailFragment` already calls a `ViewBindings` and is moving to the fully qualified `views.ViewBindings`. That suggests another class with that simple name may be visible in some packages, so I should probably check each file's imports to be sure the intended class resolves.

A test should inflate the fragment's layout and confirm the binding is built, with `recyclerView`, the action text and the root `ConstraintLayout` all wired. Removing each required view in turn should produce an exception that names that view's id. A lifecycle test should confirm both coroutines start when the view is created and are cancelled when the fragment's lifecycle ends.